The shutdown schedule screen's state collector cannot work against the fragment it serves. It is written against a different screen's binding. It also needs the fragment's week, day-header and day adapters, its view binding and a dp-to-pixel helper, and the fragment keeps all of those to itself. Until the collector can reach them, incoming schedule states cannot update the screen. The wanted outcome is that the collector drives this screen's views and adapters directly, with the fragment's own behaviour left unchanged.

Today the fragment builds three adapters lazily: `weekAdapter`, whose tap handler picks a tooltip string from the `SlotState`, then `daysHeaderAdapter` and `dayAdapter`. All three are `private`, and the screen's binding is reachable only through `viewBinding`. `ShutdownStateCollector` receives the fragment plus a binding, and it has to push lists into those adapters and toggle views. Because of the private members, it cannot. The collector is also moving to take `FragmentShutdownScheduleBinding`, so the fragment has to hand that binding out.

I'll raise the three adapters to `internal` and add an `internal` read-only `screenBinding` getter over `viewBinding`, instead of widening `viewBinding` itself. Passing the adapters into the collector's constructor would also work, but it means touching every place that creates the collector. The collector's code probably reads the adapters as `fragment.weekAdapter.value`, so I'll add small `internal` `value` extensions that return the adapter itself. That lets those reads compile without rewriting them. `Int.dp` forwards to the core UI `dpToPx`, so pixel sizes stay consistent with the rest of the app. The lazy delegates stay as they are. Reaching an adapter before `onViewCreated` still creates the same single instance the fragment later attaches.

Alongside this, the binding class needs the part types and extra views the collector reads, and `TimeslotAdapter` needs a way to submit timeslots. A test should pin down that emitting a loaded state fills the same adapter instances the fragment attached to its recycler views. It should also check that `value` returns that same instance and that `dp` matches `dpToPx`.